The text-safety helpers depend on TextBindingAdapter from the binding package just to check which characters are allowed. That pulls a UI binding class into plain string utilities, and the dependency is one we want gone. The dangerous-character check should keep its current behaviour without it. Whitespace and emoji variation selectors should never count toward the danger check. Separately, the hashtag-span helper should accept a null text, treating it as empty, because callers now hold nullable titles.

Right now containsDangerousCharacters walks each character and skips letters, digits, and anything TextBindingAdapter.isAllowedChar accepts. Only the remaining characters have their Character.getType checked. The dependency is the trouble: a string extension reaches into a binding adapter for one predicate. I'll replace it with a private isAllowedChar in this file that accepts whitespace and the variation selectors U+FE00 through U+FE0F, the ones that follow an emoji. I still need to confirm this matches the adapter's current definition. If it allowed other characters, dropping them would change which strings count as dangerous. Keeping the helper private stops anyone from building a new dependency on it here.

extractAndApplyHashtagSpan currently takes a non-null String. BlockLink.title is becoming String?, so some callers will pass null. Taking String? and calling orEmpty() before UrlFinder().applyHashtagSpan is simpler than null-checking at every call site. Null then behaves like empty text, so no spans are applied. Other users of TextBindingAdapter.isAllowedChar probably need a look before that class is removed. Tests should pin down a few cases. Text made of letters, spaces, and an emoji followed by U+FE0F is not dangerous. A string whose non-allowed characters include a non-spacing mark still goes through the type check as before. extractAndApplyHashtagSpan with null leaves the spannable untouched.